BoundMethodReference is built on opaque short-named base types (zk0, qk0, ok0, tl2). Its invoke method is named i, its receiver field is named i, and its unit value is tl2.a. This makes the dispatch class hard to read and hard to match against the Kotlin function interfaces it actually implements. It should read against the real Kotlin runtime types instead, with no change in behaviour.

Today the class extends zk0 and implements qk0. Its single-argument entry point is i(Object), which reads the bound receiver from an inherited field also named i. It switches on functionId, casting the receiver to what each branch expects, for example k6 with its w0 listeners in case 0. The unit it returns is tl2.a, and listeners arrive as ok0. Judging by shape, these correspond to FunctionReferenceImpl, Function1, Function0 and Unit.INSTANCE, with the inherited field probably being receiver. So I'll switch the superclass, interface, method name and those references to the kotlin types. I'll also fix the class comment so it names the receiver field.

The branch logic stays the same: case 0 still adds the listener only when it is absent. Because the superclass and interface names change, callers that construct this class or invoke it through qk0/i probably need updating too, and I still need to check them. I'll also confirm the constructor arguments match FunctionReferenceImpl's signatures. A test should check that invoking case 0 twice with the same listener leaves exactly one registration and returns Unit.INSTANCE.